The splash screen should open home about a second after launch, but only if the splash fragment is still attached. The shared runnable that does this calls accessors on the launch fragment that don't match its API. It needs to work with the fragment as it now is.

`RunnableTask` casts its target to `LaunchFragment`. It only navigates when `A0()` is non-null and `L0()` is true, and it gets the activity through `g1()`. These names are unclear. They do not match the androidx `Fragment` API that `LaunchFragment` inherits through `BaseFragment`, so they probably do not resolve. `LaunchFragment` is being changed to post `RunnableTask(0, this)` with a 1000 ms delay instead of its own anonymous runnable. It also gains the `DEFAULT_INDEX` constant that the task reads. So this branch has to work against the real fragment.

The intent is to go home only while the fragment has an activity and is added. That maps directly onto `getActivity() != null && isAdded()`. Once that guard passes, `requireActivity()` will not throw. The comment should say the same thing in plain terms. The intent flags that clear the task stay as they are.

A test should cover two cases. If the fragment is removed before the delay ends, nothing is started. If it is still attached, `HomeActivity` opens with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.